The injection code uses a local provider interface, InstanceProvider, and calls ActivityResultsKt.checkNotNull to check @Provides results. This ties the graph to an odd, unrelated helper and a private provider type. SwitchingProvider, PaymentSheetProvider and the other factories should use the standard javax.inject.Provider and Dagger's own null check for provided values. That way they match the rest of the Dagger-generated graph and can be passed to code that expects javax.inject.Provider.

SwitchingProvider picks what to return by its kind field. Kinds 0 and 3 read a field from the source holder and null-check it with ActivityResultsKt.checkNotNull. Kind 1 gets a provider from ProviderHolder and returns null when that provider is missing. Kind 2 casts source to InstanceProvider, calls get() on it, and builds a new CpuUsageHistogram on every call. The trouble is that these classes implement and pass around InstanceProvider instead of javax.inject.Provider, and borrow an activity-results helper for what is really a @Provides null check. I will switch the implemented interface, the kind 1 field type and the kind 2 cast to Provider. I will also replace the checks with Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provided values. I am not wrapping or adapting InstanceProvider, because that would keep two provider types alive.

The behaviour of each kind must not change. Kind 1 still returns null for a missing provider, kinds 0 and 3 still fail on null, and kind 2 still allocates a new histogram each time. The trackerProvider field type in ProviderHolder probably has to become Provider<Tracker> as well. The PaymentSheetProvider constructor and the other factory's service check change in the same way. Any remaining InstanceProvider users still need a look. Tests should check that kinds 0 and 3 throw on null, that kind 1 returns null, and that kind 2 returns a new instance on each call.